CalendarUtils still builds its interval list and clamps the offset second through project-local helpers: ComposeUtilsKt.asListOrEmpty and MathUtils.coerceIn. Neighbouring code is moving to the Kotlin standard library, Koin, Room and coroutines APIs, so these helpers are being retired. CalendarUtils should use the standard library equivalents, and its interval choices and clamping results must stay the same.

Today DEFAULT_INTERVALS_SECONDS wraps a fixed Integer array with ComposeUtilsKt.asListOrEmpty. Inside clampOffset, when the offset is out of range, totalSecond is clamped into 60..upperBound with MathUtils.coerceIn before targetMillis is computed. Other classes are dropping these same local wrappers. AppModules now uses kotlin.collections.ArraysKt.asList, and the migration class uses SQLite.execSQL. So I am switching to kotlin.collections.ArraysKt.asList and kotlin.ranges.RangesKt.coerceIn rather than keeping a bespoke utility layer that could drift. The array is a non-empty literal, so the "orEmpty" part of the old helper never mattered here.

I need to confirm that RangesKt.coerceIn(int, int, int) behaves like the old helper. It returns the value clamped to the bounds and throws if the minimum exceeds the maximum. I should check whether upperBound can ever fall below 60, and whether MathUtils.coerceIn handled that case differently. A test should assert that the list still holds the eleven values from 900 to 604800 in order. It should also check that an out-of-range offset still clamps to 60 and to upperBound.